When following or unfollowing a public profile fails, the follow status stays flipped to the new value, and the favorite button stays disabled. The user sees a state that never went through and cannot retry. On failure, the previous status and a usable button should come back.

Right now the presenter calls changeStateBtnFavorite("disable") and shows the progress bar. It then flips model.followStatus between "0" and "1" before the request, so the new value is what gets sent. On success it persists the model with createOrUpdate. On error it only posts RxBusShowMessageError. The comment says doFinally hides the progress bar on success, so nothing in the error path restores the local status or re-enables the button. The model is left holding a value the server rejected, and the button stays stuck disabled.

The fix is to undo the optimistic flip in the error callback. I apply the same "0"/"1" toggle again and then call changeStateBtnFavorite with the restored status, which re-enables the button in its old state. createOrUpdate only runs on success, so the stored record was never changed and needs no undo. The comment above the flip also has to say the value is flipped back on error.

A test should pin down that a failed request leaves followStatus at its original value, that the button gets that value, and that the error message still goes out. Whether the progress bar gets hidden on error still needs a look.